The order, repair and sale tests each keep their own private copies of the same small helpers: opening the screen a previous screen asked for, laying out a list and fetching one of its rows, reading a text view's string, and tapping the positive button on the latest alert dialog and letting the app settle. The copies have already begun to drift apart, and every new test class would add another one. These helpers should live once in the shared base test class, so that each test reads as the user flow it checks and any fix applies everywhere at once.

In OrderTest, next() takes the intent from shadowOf(from).getNextStartedActivity(), checks that it targets the expected class, builds and sets up that activity with Robolectric, and settles. row() measures the list at exactly 480 by 1600, lays it out and returns the child for that position. There are two text() overloads, one for an Activity and one for a View. Confirming a dialog is written out inline each time: the latest AlertDialog's BUTTON_POSITIVE is clicked, usually followed by settle(). RepairTest and SaleTest hold near-identical copies. SaleTest's row() already differs, measuring AT_MOST 4000 and laying out to the measured height. That drift is the real cost of the copies.

I plan to move next, row, text (both overloads) and a confirm() helper for the positive-button-plus-settle step into AppTest, which already has settle() and signIn(), and delete the private versions here. One alternative would be a separate utility class, but these helpers need settle() and the shared state the base already has. Since every one of these tests extends AppTest, the base class is the natural home.

There are a few edge cases. In the cancel flow, the second positive click has no settle() after it today. With confirm() it will settle, so I need to make sure the check on MainActivity as the next started activity still holds afterwards. It probably does, because settling runs queued work but does not consume the started-activity record. The shared row() has to lay out OrderTest's lists at least as fully as the 480 by 1600 exact version did, and I need to check that against whichever sizing the base ends up with. The base also needs the Activity overload of text(), because OrderTest calls text(confirm, R.id.txtOrdeNo). The imports for Intent, View and TextView become unused here and can go.

No new behaviour should appear, so the existing tests are the check. The order submit path should still finish the form and open OrderDetailConfirmActivity. Cancelling should still show "撤销订单成功.", return to MainActivity and leave the server's order at OrderModule.CANCELLED.